Log-level checks across the app call isLogEnableFor with bare numbers like 10000 and 20000. A reader has to guess or rely on comments to know which level each number is. If a value is wrong, nothing flags it. The checks should name their levels (debug, info) so they read clearly and stay consistent everywhere.

In parseBasicBIZINI and parseBIZINI the guards call isLogEnableFor(10000) before a debug call and isLogEnableFor(20000) before an info call. The same bare numbers are scattered through other classes. One of them even carries comments ("10000: debug log level", "20000: info log level") to explain what the number means. That is the real problem: the meaning lives in comments and habit, not in the code.

I want named level constants on RTCLogger, LOG_DEBUG and LOG_INFO, and I will swap each number for its name. A per-file private constant is the other option, but it would repeat the mapping in every class, so the logger itself is the right owner. The constants must keep exactly the old values so logging behaves the same. Other levels, such as the 30000 check in NativeInterface, probably need their own named constant. A test should pin that LOG_DEBUG equals 10000 and LOG_INFO equals 20000.